The compose content classes disagree about what type the composer argument is. This file casts it to Composer, while sibling classes cast the same argument to UiComposer or to a type with an unclear short name. The arrangement locals are split the same way, between a column type and a row type. Because every content lambda receives the same composer at runtime, these mismatched casts are fragile and confusing. I want every content lambda in this file, and its siblings, to use one shared composer type and one shared arrangement type, with rendering behaviour left unchanged.

Today each branch of TestScreenContent's invoke, and the separate lambda near the top that reads resultShown and resultText, casts composerArg to Composer. After that the branch uses the composer only through calls such as shouldExecute, startReplaceableGroup and skipToGroupEnd, or passes it on to helpers like TutorialViews.toolPanel, SheetViews.sheet and ImportViews.importPanel. invoke also reads Arrangements.column into a ColumnArrangement local. In the dataset panel it reads Arrangements.buttonRow into a RowArrangement local.

The underlying need is consistency. The composer is one object, handed down from the runtime, but the files each name its type differently. VariableSummaryContent uses UiComposer, ResearchProblemContent uses x21, and this file uses Composer. The plan is to settle on Composer2 everywhere. Once the helpers and callers agree on that type, any cast to a different name will either fail to compile or fail at runtime, so every cast site has to move at the same time. That includes all the kinds in this file's switch.

I am changing the declared types rather than adding bridging casts or adapters, because nothing in these bodies depends on the old type's identity. The bodies only call methods, and I expect Composer2 to provide those same methods. Keeping two composer types alive would bring back the exact ambiguity this work removes. I still need to check that shouldExecute, startReplaceableGroup, skipToGroupEnd and the rest exist on Composer2 with the same meaning. I also need to check that helpers such as ColumnMeasures.rememberColumnMeasure, TutorialViews.toolPanel and ImportViews.importPanel accept a Composer2 parameter.

The arrangement locals follow the same logic. Arrangements.column and Arrangements.buttonRow are probably typed as VerticalArrangement now, so the locals have to match. Giving buttonRow a VerticalArrangement type looks odd because it is named as a row. I want to check what Arrangements.buttonRow actually is, and what the row layout it feeds expects, before I rely on that type. In the sibling files, ResearchProblemContent's column policy also moves from rz to LayoutPolicy. That matches the LayoutPolicy type this file already uses for columnMeasure.

Beyond what I am touching here, I expect other callers still to cast to the old composer names, and they need the same update. TutorialScreen, ResultsPanel and IntegratedResultContent also cast the argument to Composer. Remaining references to Composer, UiComposer or x21 for this argument should be searched out so that no stale cast survives.

The edge cases are the skip paths. The flag expression, `changedFlags & 1` together with whether `changedFlags & 3` differs from 2, is unchanged. A test should check that with flags 2 the body is skipped and the previous output kept, and that with flags 3 it runs. This should be checked for several kinds in invoke, driven by a Composer2 instance. The test should also pin down that each kind, including the forwarding ones that pass ChangedFlags.update(1) or ChangedFlags.update(2097217), accepts a Composer2 without a ClassCastException. Finally, the nested replaceable group keys, such as 1348962727 in the name-editing branch, should keep their values, so that recomposition still matches the groups from the previous pass.